Image loading in the home screen goes through the unclearly named `c_2` helper, whose chained `a(...)` calls are hard to read and maintain. The same loading should go through Glide directly, consistent with the other screens that are moving to it.

In HomeActivity, when `isMapRoot(rootId)` is true and the `th_banner_img_cover` ImageView exists, the banner cover is loaded with `c_2.a(this).a(y.a("tab_cover.png",true)).a(bannerPhotoCover)`. The three `a` calls appear to act as with / load / into, but the names say nothing. The floating-view service and CompareUnitActivity are moving to `Glide.with(...).load(...).into(...)`, so this call should match them.

I'll import `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(this).load(y.a("tab_cover.png",true)).into(bannerPhotoCover)`. The null check on the view stays, and the source string from `y.a` is unchanged. Any other `c_2` uses elsewhere in this file still need a look before the old import can go. The Glide dependency must be on the build path. A check should confirm the banner cover still appears on the map root tab.